On the compatibility details flow, the choose-an-online-astrologer screen has no working way to close itself. Its presenter needs to dismiss the screen and return the user to where they were, exactly as the back action already does.

FragmentNavigator19 implements only ScreenRouter today. Its back() pops the activity's back stack through FragmentUtils.popActivityFragment(activity), which is the report's flow and not the fragment's child stack. The presenter of the choose-an-online-astrologer screen probably talks to its navigator through the ActivityNavigator8 interface and calls navigateBack(). Because this navigator doesn't implement that interface, the presenter can't be given it, so the screen can't close. I'll make the class implement ActivityNavigator8 as well and have navigateBack() delegate to back(). I don't want a second pop implementation, because the close would drift from the existing back behaviour, including which stack gets popped.

I still need to confirm that ActivityNavigator8 declares only navigateBack, or whether it has other members this class must now implement. Wherever the astrologer screen's presenter is built, it has to receive this navigator. A test should check that navigateBack() pops the activity's back stack rather than the fragment's child stack, the same way back() does.